The Compose-based password screens are hard to read. Calls into the Compose runtime are written with fully qualified names everywhere: state creation, composable lambdas, effects, node updaters and a cast to the lambda implementation type. On top of that, the same Composer import appears twice. The noise buries the actual logic and makes reviews and diffs painful. I want these references written with ordinary short names, backed by normal imports and with the duplicate gone, so the file reads like the rest of the UI code. Behaviour must stay exactly the same. The sibling UI helper classes are getting the same treatment.

Right now the class spells out package paths inline every time it touches the Compose runtime. It calls androidx.compose.runtime.SnapshotStateKt.mutableStateOf for each remembered state and androidx.compose.runtime.SnapshotIntStateKt.mutableIntStateOf for the int state. Every dialog body goes through androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda. Effects use androidx.compose.runtime.EffectsKt.LaunchedEffect and createCompositionCoroutineScope, and the crossfade layout node uses androidx.compose.runtime.Updater.set. The restart scope block casts title to androidx.compose.runtime.internal.ComposableLambdaImpl. The import block also lists androidx.compose.runtime.Composer twice. That duplicate is harmless to the compiler but looks like a mistake.

None of this is a functional bug. The problem is readability. Lines such as the ConfirmAlertDialog.show calls carry two fully qualified rememberComposableLambda calls, which pushes the meaningful arguments far off to the right. The cause is simply that the needed types were never imported. Nothing else in the file seems to be called SnapshotStateKt, EffectsKt, Updater, ComposableLambdaKt, ComposableLambdaImpl or SnapshotIntStateKt, so the long form isn't disambiguating anything. I still need to confirm that across the whole import list, because a clash would force at least one qualified name to stay.

The plan is to add imports for EffectsKt, SnapshotIntStateKt, SnapshotStateKt, Updater, ComposableLambdaImpl and ComposableLambdaKt, switch every call site to the short names, and drop the second Composer import. One alternative is static imports of mutableStateOf, rememberComposableLambda and the rest. I'd rather keep the class-qualified form, because it still shows at a glance which runtime helper is being called. It also matches how the file already writes Composer.Companion.getEmpty() and StructuralEqualityPolicy.INSTANCE. A wildcard import of androidx.compose.runtime would be shorter. But the file imports individual names from app.ui.compose and elsewhere, and a wildcard could quietly shadow or collide with those.

There are a few edge cases to watch. Some names the file already uses may resolve from a non-runtime package. MutableIntState and CompositionLocalMap come from androidx.compose.runtime, but IntStateHolder comes from app.ui.compose. Anything I shorten has to resolve to the same class it pointed at before. The new imports go at the end of the existing block, which keeps the change contained. The multi-line Dialogs.show call in the folder form only needs its inner call shortened; its argument wrapping stays as it is. I also need to make sure no local variable or parameter is named like one of the imported classes. If one were, an expression like Updater.set would resolve to a field access instead of the class.

The same cleanup belongs in the sibling classes. AppUiHelpers qualifies EffectsKt, CompositionScopedCoroutineScopeCanceller, Updater and ComposableLambdaImpl. SecurityLambda qualifies ComposableLambdaKt, EffectsKt and a kotlin.jvm.functions.Function1 cast. TextFieldLambda spells out MutableState in a field and a constructor parameter. Each one needs the matching imports so the package reads consistently. Other files are probably in the same state, so I'll grep for remaining "androidx.compose.runtime." occurrences outside import lines once I'm done.

For verification there is no new behaviour to test. The check is that the module compiles without unused-import or ambiguity warnings and that existing UI tests still pass. Ideally the bytecode should match instruction for instruction, since only source-level name resolution changes. A reasonable guard is to compare the compiled class output before and after for each touched file. The group keys should also still match, for example 1849434622 for the replace groups and the rememberComposableLambda keys such as 979337656. That would show that remembered state slots and dialog contents behave identically across recomposition.